Several activities and utility classes carry small bits of dead or redundant code. There are local casts of the context to Activity that are never read, and temporaries that are assigned only to be returned on the next line. They add compiler and lint warnings and make the response handlers harder to read. This is a cleanup pass that removes that noise across the codebase. No behaviour changes: dates are formatted the same, the JSON handling stays the same, and the UI updates stay the same.

In ReviewInfoActivity, the three response handlers each open their success branch (code 10000 with a non-null "result") by casting mContext to Activity into a local mActivity. I need to confirm that mActivity is unused in each branch before I drop it. The same unused-cast pattern shows up in ReviewActivity and CollentionActivity, and in ReviewActivity the local even shadows the field name mContext. The date helper builds a string into a local str and returns it on the next line. FileUtils' image-name helper and UpdateManager's doGet temporary, which gets initialised to null and then reassigned, have the same shape.

The fix is simply to delete the dead locals and return the expression directly. I'm not restructuring the handlers or the indentation, since that would make the cleanup harder to review. One edge case matters: if mContext were not an Activity, the cast would throw ClassCastException inside the try. That exception isn't a JSONException, so it isn't the one the handler logs. Removing the cast drops that failure path, which seems harmless, but I should check the callers to be sure they always pass an Activity. After the edit, the Activity import may become unused in some files and should probably be removed as well. This change needs no new behavioural test. The existing parsing and formatting should still produce the same output, for example "yyyy-MM-dd HH:mm:ss" strings and IMG_yyyyMMdd_HHmmss.jpg names.